Several screens built on the dashboard layout read views such as the sign-off button, the progress text and percentage, the signature rows, the back, edit and reset icons, the recycler view and the scroll-down button directly from their binding object. The shared dashboard binding base class does not expose these views, so those callers cannot reach them and the code does not build. The base binding should make each of these views available as a field, typed to match the widget in the layout, so the callers compile and work without each one looking the views up itself.

Today DashboardBaseBinding stores its views as public final fields that subclasses pass in positionally through a long constructor. The constructor calls super(_bindingComponent, _root, _localFieldCount) first and then assigns viewTop, viewBottom, ivStart and the rest. The callers also read other views from the dashboard binding, among them btnSignOff, tvProgress, tvProgressPercent, llSignToggle, ivSignArrow, recyclerView and scrollDownButton, and none of these exist as fields yet. That gap is the whole problem: the layout has the views, but the binding has no handle for them.

The obvious fix within this class would be to add more constructor parameters. The class's own comment argues against it. The parameters are already positional, with five Chips, six TextViews and eight LinearLayouts, so a swapped argument compiles and binds the wrong view. Adding 25 more, many of them LinearLayouts, ImageViews and TextViews, makes that worse and forces every subclass call site to change. I'd rather look each new view up by id from _root inside the constructor. Then each field is tied to its layout id by name, not by where it sits in an argument list, and no subclass has to change.

The lookups have to come after super(...), as Java requires and as the existing comment notes, so I put them straight after it, next to the other assignments. Because findViewById is generic, each assignment compiles against the declared field type. A mismatch between field type and actual widget therefore shows up as a ClassCastException when the binding is built, not at compile time. I have to match each type to the layout: Button for btnSignOff and scrollDownButton, ProgressBar for progressView, RelativeLayout for llLastSignedSignature, and RecyclerView for recyclerView. For checklistFooterView, checklistHeaderView and checklistRecyclerView I am not sure what the concrete type is in every layout that uses this base, so I declare them as plain View, which can't fail the cast.

An id that a given layout lacks gives null, not a crash. That matters if more than one layout shares this base. Callers that touch such a field on a layout without the view would then hit a null, so the call sites still need a look. Every id also has to exist in R, or the class won't compile. I need imports for Button, ProgressBar and the app's R. The other widget types are probably already imported, but RelativeLayout needs a check. I also need to confirm that none of the new names, such as recyclerView or rootLayout, clash with a field the class already has.

The same gap seems to exist in the account form, expandable user row and contact list bindings. Their callers read views like backBtn, tvTitle and inviteButton. I apply the same pattern there with the same ordering after the superclass call, so the fix stays consistent across the bindings.

A test should inflate the dashboard layout, build the binding and check two things. Each new field should be non-null and be the view with the matching id. No cast should fail, which confirms the declared types. For any layout that intentionally omits some of these ids, a test should confirm construction still succeeds and that those fields are null.